On the reward migration screen, the copy button next to the generated recovery code is wired to a generic shared click listener selected by a byte tag. From this screen alone it is not clear what a tap does. Users need the button to reliably put the displayed recovery code on the system clipboard. They use that code to restore their rewards on another install, and a copy that goes wrong or does nothing risks losing it. The copy behaviour should be obvious right where the button is set up.

Right now the activity's setup gives buttonCopyCode a ViewClickListener built with the activity and the tag 8. The other controls work the same way: titleGenerate, titleRestore, buttonGenerateCode and buttonRestore each get a shared listener class plus a byte code. That listener presumably switches on the tag to pick an action. Whether tag 8 actually copies textViewRecoveryCode is something I cannot tell from here. So I am replacing it with an inline lambda that clearly copies the text shown in binding.textViewRecoveryCode.

Inside the lambda I get the ClipboardManager with getSystemService(ClipboardManager.class). I check it for null before use, because the class-based lookup can return null. I then set a plain-text ClipData labelled "recovery_code" from the text view's current contents. Reading the text at click time means the code that gets copied is whatever is currently displayed, including one that was regenerated after the screen was set up. If the view is empty, an empty clip is copied. I am not adding a toast or any other feedback. That is a separate UX decision, and ViewClickListener may have shown something that still needs checking.

Other work follows from this. ViewClickListener is no longer imported here, and the android.content ClipData and ClipboardManager imports come in. The title listener's class is also now referenced as ActionClickListener3, and the import must follow that rename. I should check whether the tag-8 branch of ViewClickListener is still used anywhere else. A test should tap buttonCopyCode after a code is shown and assert that the primary clip's text equals the text view's contents.